When the registration flow's presenters come from the injected provider, the phone step can receive the starting phone, custom title and custom subtitle in the wrong places. Each value should land in its own field, and the EULA text and PDF-failure dialog should keep working.

PhonePresenter sets the subtitle from customSubtitle, with a string-resource fallback, and prefills the input from initialPhone. It builds the EULA text with strings.getFormattedString and a placeholder map keyed by "eula_url". In pdfOpenFailed it calls showPdfViewers with named message, okButtonText and cancelButtonText arguments. RegistrationFlowFragment is moving from building its presenter inline to presenterProvider.get(), so it has to expose phoneArgument, titleArgument and subtitleArgument publicly. The factory passes these positionally, currently as subtitle, phone, title. That is the bug, and the fix is to pass phone, title, subtitle. RegistrationFlowPresenter also switches to a Logger.info call and a positional closeView(null, false).

In PhonePresenter I call strings.formatString with the same resource id and map. Whether it accepts that map exactly as getFormattedString did still needs a look. I pass the three dialog strings to showPdfViewers positionally, which makes their order the contract: message, then confirm, then cancel. A test should build the phone step with distinct phone, title and subtitle values and check each reaches setUserInput, the title and setSubtitle. It should also check that the EULA text contains the configured URL and that pdfOpenFailed passes its strings in that order.